The image-option factory and the relative-time formatter are imported from several different packages and called under several different method names across adapters and views. In this harem list adapter the imports point at a package and method names that no longer match the rest of the code. Callers should all use the one shared factory and time helper, so the code base builds consistently and stays readable.

This adapter imports DisplayOptionsFactory from com.common.util and gets its avatar and plain options through getOptions, with and without the default head drawable. It formats the "time ago" text with TimeFormatter.formatTimeAgoLong. Sibling classes reach the same concepts in different ways: one uses com.image.options with createOptions, another uses com.common.ui, and another uses com.image.display with one-letter methods. The whole set is being moved to a single com.common.image.DisplayOptionsFactory that exposes create, and to TimeUtil.getBeforeTimeStr for relative dates. This file has to follow, or it stops compiling once the old locations go away.

The change here is mechanical. I switch both imports, map getOptions(R.drawable.zipai_default_head) to create with the same drawable, map the no-argument getOptions to create(), and replace the date formatting call with getBeforeTimeStr on line.time. I keep the arguments as they are, so behaviour should only change if the unified helpers themselves behave differently. I still need to check that create() without arguments gives plain options equivalent to the old ones, and that getBeforeTimeStr accepts the same time unit and produces the same long-form wording. Several other classes make the same switch at the same time. A useful test would check that the adapter renders the date text and loads avatars with the default head placeholder as it did before.